Activity handling in the adapter falls short in a few places. When a second call action is pointed at a behavior that another call action already uses, each caller should end up with its own argument and result pins, and the first caller should keep the pins it has. Adding a parameter to that behavior should then give a matching pin to every caller, not only one. Removing an activity partition through the activity's groups should also empty its partition list. Finally, an activity created inside a package should behave correctly without a test having to set its package by hand.

The existing test for parameters only ever has one CallBehaviorAction calling the behavior. It checks that the call gets "in" and "both" as InvocationAction$argument pins, "both" as a CallAction$result pin, and that the behavior gains parameter nodes "in", "both", "both". Nothing checks what happens when a second action calls the same behavior. If pin creation or parameter syncing is probably keyed to a single caller, setting CallBehaviorAction$behavior on a second action could take pins from the first, give the second none, or add extra parameter nodes to the behavior. A parameter added later might also reach only one caller. I want the test to show the intended behavior. After the second set, both callers list "in", "both" as arguments, and the behavior still has exactly "in", "both", "both". After an "out" parameter is added, both callers have results "both", "out".

For partitions, the test already removes a non-partition group and checks that Activity$group still holds the partition. It never removes the partition itself. An ActivityPartition lives in both Activity$group and Activity$partition, so removing it through the group feature should also leave Activity$partition empty. Otherwise it would be left behind in the other list. I am adding that remove and an assertion that Activity$partition equals an empty list.

Two tests set Type$package on the activity right after creating it in Package$packagedElement. That step should not be needed, because the activity's container is already the package. I am dropping it so the tests reflect how real models look, where nothing sets that feature separately. The package should probably come from the containment, and it is worth checking that the code involved does not rely on the feature being set by hand.

There are related flow and structure changes in other tests, for example flows retracted when a pin is removed. The flow changes rely on the same pin bookkeeping. The edge case to watch is the "both" inout parameter, which gives one argument pin and one result pin on each caller but two parameter nodes on the behavior. That count of two must not grow when a second caller is added.